Two recharge problems need fixing.

First, picking a saved contact whose number has no "+91" prefix (for example "9831045678") does not fill in the right operator and circle. The screen should detect them the same way it does for "+91" numbers.

Second, when paying from a savings account, the account is charged before the provider is called. If the provider is down, or answers with something that is not valid JSON, the user loses the money and gets no recharge. In those cases the user should see an error and the account balance should end up unchanged.

When the screen opens with a number in the extras, the lookup of operator and circle only runs if the text is at least 7 characters long. It then sends `substring(3, 7)` to `serviceForMobileDetails`. That only works for "+91XXXXXXXXXX", where characters 3 to 6 are the first four digits of the subscriber number. A bare ten-digit number such as "9831045678" passes the length check but sends "1045". That is the wrong series, so the spinners pick a wrong operator or none. The four digits I want are always the first four of the last ten. So I want the check to require at least 10 characters and to take `substring(length - 10, length - 6)`. For a 13-character "+91" number this is still positions 3 to 6, so those contacts behave as before. For a bare number it is positions 0 to 3. For a leading "0" it skips the zero.

I could strip everything that is not a digit first. But the current problem is only the missing prefix, and anchoring on the end is a small change. Numbers with spaces or dashes inside stay unhandled, and I should keep that in mind.

The lookup result also feeds two matching helpers. These compare the first three letters of each spinner entry after the first with `operatorPos.substring(0, 3)` and `cirlcepos.substring(0, 3)`. If the service returns an empty or short name, those calls throw. Once bare numbers start reaching the service, that becomes more likely. I will cap the end index with `Math.min(3, length)` so a short value just fails to match instead of crashing. One thing to note: an empty value makes the prefix "", which matches no three-letter entry, so the loop falls through to whatever default the helper returns. It is also worth checking that the circle code table for each provider is filled in for all circles. An empty list there would break circle selection after a correct lookup, and I believe one provider's table still needs populating.

The bigger issue is in the four request methods that call the recharge providers. Their response handlers catch `JSONException` and only log it. The error listeners show a toast and dismiss the dialog. Neither path gives back the amount already taken from the savings account. I will handle it in both paths of all four methods. When `spin_pay_mode` shows "Savings A/c", they will call `serviceForACC_TransactionForRecharge` with the account number from `tv_acno`, the mobile, the amount and "1". I still need to confirm that this last argument really selects the credit-back direction and does not repeat the debit. The JSON path should also show an "Error:" toast, so the user is not left with nothing on screen. I will call the existing service rather than build a new reversal request, because it already knows how to post against the account.

This has to be repeated in four places, since each provider has its own request method. Folding them into one helper is tempting, but that is a bigger restructure than this fix needs. The guard on the pay mode matters: for other payment modes no savings debit took place, so nothing should be credited back.

Tests should cover both parts. A contact stored as "9831045678" should fill the recharge screen with Airtel and Kolkata. The existing "+91" contact should still resolve to Vodafone. For the refund, I will simulate a 503 and a 200 with a non-JSON body from the recharge endpoint during a savings payment. The account balance should end at its starting value both times, and the expected toasts should be counted.